Remembered-value checks across the Compose code compare slots against an app-local empty sentinel, `ComposerEmpty.EMPTY`, not the runtime's own. If the two ever differ, a first composition misses the empty slot and remembered lambdas, specs or actions never get built. Every check should use the standard runtime sentinel.

In this paywall lambda, the click handler for each item is remembered. The composer checks `changedInt(i)` and reads `rememberedValue()`. It builds a new `ReferralContactLambda` only when the index changed or the slot equals `ComposerEmpty.EMPTY`. That is an identity comparison, so it only works if `rememberedValue()` returns exactly that object for an empty slot. The runtime's own marker is `Composer.Companion.getEmpty()`, and `Composer` is already imported here. Comparing against it ties the check to the runtime's contract instead of a parallel constant. The `ComposerEmpty` import then becomes unused and can go.

I'll make the same replacement in every file that uses this pattern: the modifier block functions, color animations, scroll friction, locale and density helpers, plan selector, FAQ and navigation lambdas. Whether `ComposerEmpty` itself can be deleted still needs a project-wide search. A test should pin down that the first composition builds the handler once and later recompositions with the same index reuse it.